The third-party insurance offers list has a filter sheet for policy term, property-damage cover and insurer, but the choices do nothing. Picking them should narrow the offers returned by the server and survive with the rest of the draft, so users see only relevant offers.

Right now InsuranceDraftStore only turns the car, previous-policy and damage-count fields into the offers request in toOfferQuery. Nothing holds the filter sheet's selections, so re-fetching offers after the sheet closes sends the same query as before. I want the draft store to own a small Serializable filter object with the selected policy term, property-damage amount and insurer chip. Then the selections travel with the draft across process death, just like the other fields. Keeping them in the store, and not in activity state, also means toOfferQuery stays the single place that builds the request.

In toOfferQuery, each filter entry goes in only when it is set. policyTerm comes from the term's value, and propertyDamage is the Long as a string. insurer comes from the chip's value, but only when that value is non-empty. An empty value probably means an "all insurers" chip, and sending insurer="" could filter everything out.

The activity needs to expose the filter, build chip items from the configured companies, and store the choices before calling fetchThirdPartyOffer again. A test should check that an unset filter leaves the query unchanged, that set values appear under policyTerm, propertyDamage and insurer, and that an empty chip value sends no insurer key.